The viewlet registry's check for whether a node is referenced by commands no longer lines up with how TitledItem2 and ItemAction record their target node. It should compare nodes against the value those actions now store. That keeps reference lookups correct, both at top level and inside ContentItem2 sub-commands.

In ViewletRegistry, the reference check walks a node's commands. For TitledItem2 and ItemAction it compares node.getNodeId() against the command's getNodeId(). The same comparison runs again for sub-commands nested under ContentItem2. Elsewhere the target is now kept in the index field. ChoicePanel stores the chosen node's id with setIndex and reads it back with getIndex. IndexedAction resolves the index through page.findNodeById, so the index holds a node id. The registry should read that same field, getIndex(), in all four branches. Otherwise it compares against an accessor that is probably stale or gone, and it can miss real references.

I keep the structure as it is and only swap the accessor in each branch, top level and nested. The ContentItem2 branch is left alone. A value of -1 is treated in ChoicePanel as "no target". Node ids are presumably never negative, so -1 should never match. A test should build a page where a TitledItem2 or ItemAction, directly and as a ContentItem2 sub-command, has its index set to a node's id. It should assert the node is reported as referenced, and that a different id is not.